The sidebar's member injector, like several other injectors and factories, is written against interfaces with unclear names (e_2, f_2) and a one-letter lookup method. It should use Toothpick's own MemberInjector and Scope API so the injection code is readable and matches the library the rest of the app uses.

Right now SidebarViewMembersInjector implements e_2<SidebarView>. Its inject takes an f_2 scope and fills the package-private viewModel, analytics and appConfig fields through casts of scope.a(...) results. Nothing in those names says they stand for Toothpick's MemberInjector, Scope and getInstance. I'll switch the imports, the implemented interface, the parameter type, and the analytics and appConfig lookups to getInstance. The casts stay; they're redundant but harmless. I could keep the old names and add a thin adapter, but that would only hide the unclear types one layer down.

This can't be done one file at a time. SidebarViewFactory holds the injector in a field typed e_2<SidebarView>, and the sidebar presenter, dealers, services and request injectors and factories all use the same types, so they move together. A test should build a scope with AnalyticsTracker and AppConfig bound, run the injector on a SidebarView, and check that both fields hold the bound instances.